The custom edit text is supposed to appear in the GT Walsheim Pro regular font, but it still shows the platform default typeface. Text fields such as the search field should match the app's typography, so the regular font needs to actually appear on the field.

In both constructors of CustomEditText, outside edit mode, the code takes R.font.gt_walsheim_pro_regular and calls ContextExtensionsKt.getFont with the context. Then it discards the result. Loading the Typeface does nothing visible, so the widget keeps whatever typeface it inherited. The fix is to pass that returned Typeface to setTypeface in both constructors. The isInEditMode guard stays, so layout previews are not affected. I'm not adding a separate init helper or a styleable attribute. The minimal correction is enough, and the loading path stays the same. One thing still needs a look: whether getFont can return null. If it can, setTypeface(null) probably falls back to the default, which is no worse than today.

A test should open SearchActivity and find the edit text with id activity_search_search_edit_text. It should load the regular font through ResourcesCompat.getFont and assert it is non-null. Then it should assert that the very same instance is the field's typeface. That relies on font caching returning one shared object, so assertSame pins down that the font was really applied rather than just loaded.